List item binding in the feedback screen, and in the other adapters across the app, looks up each row's data binding through a project-local helper that is imported from several different packages. The wanted outcome is one standard lookup everywhere, so that binding rows no longer depends on that scattered helper.

In FeedbackActivity the item-binding lambda calls DataBinderMapperHolder.getBinding on holder.itemView and then sets variable id 4 to the item. That holder is imported from com.bindingmapper here, while other screens pull it from com.databind, com.databinder, com.databinding, com.bindingutil or com.jalnenor. That is the problem: the same lookup has many sources. AndroidX already gives DataBindingUtil.getBinding, which returns the binding attached to a view or null. So I switch to that, typed as ViewDataBinding so that setVariable resolves, and keep the safe call. A row without a binding still skips the set, as it does now. The hard-coded id 4 and its comment stay as they are.

The same swap is needed in every adapter that uses the helper, and probably in files beyond the ones I have open. Once nothing refers to the helper, it may be removable, but that still needs a check. One caveat: DataBindingUtil.getBinding only finds a binding if the layout was inflated through data binding. A test should confirm that feedback rows still show their item data after the swap.